The IM conversation list misbehaves in several ways. It can crash when a friend accept or delete event arrives after the fragment has lost its activity. It can also crash when a message comes in while the recent list is empty. Messages the current user sent from another device show up under the user's own name instead of the peer's. The single-chat backlog is never fetched if the group-info request fails. Renaming a group bumps its unread count. The list is re-sorted off the UI thread, and two message handlers are left registered after the fragment is torn down. Each of these should behave correctly.

Friend accept and delete messages are handled in a callback that calls getActivity().getApplicationContext() to reach SnapDBManager. These callbacks come from the message provider, so they can fire after the fragment is detached. At that point getActivity() is null and the handler crashes. The database manager only needs an application context, so I will pass SnapApplication.getApplication() instead. That removes the dependency on the fragment's lifecycle.

In two places the code compares an incoming key against contactsList.get(0).getKey(): once in the security branch and once in the group path. Both assume the list has at least one entry. When a first message arrives on an empty list, get(0) throws. I will guard each check so that contactsList is non-null and non-empty. If the list is empty, execution falls through to the branch that inserts and re-sorts, which is the correct behavior for a new row anyway.

notifyListDataChanged runs its work on a background thread. Today that thread assigns contactsList and calls mAdapter.setList directly, while the adapter is read on the UI thread. I want to keep the sort off the main thread, so I will compute the sorted list in the worker and hold it in a final local. The assignment and the setList call then move inside the runOnUiThread block, next to notifyDataSetChanged, with a null check on mAdapter. When needReset is false, the local is null and only the notify call runs, as it does now.

The unpushed-message chain only calls getUnPushedSingleMessages after the group confirm succeeds. If the group-info request fails, the single messages are never fetched. I will call it from that onFailure as well and update the Javadoc to say so.

saveReceivedMessage always keys user and security rows on the sender. For a message the current user sent, for example one synced from another session, this files the conversation under the user's own id. I will compare the sender against UserProfileManager's current user id and, when they match, use the recipient's id and name.

The group-rename handler currently calls saveReceivedMessage(vo, "group", true). That passes isUpdateNewMsgCount as true, so a simple rename is treated as a new message and inflates the unread count. The aim is only to persist the new name on the recent row. I will save a RecentChatVO directly through mSnapDBManager.saveRecent, using the existing message text, time, counter, dept and creator. The exact meaning of saveRecent's trailing boolean arguments still needs a check against SnapDBManager before I settle on true and false.

Finally, teardown removes several handlers but not friendMsgHandler or offlineMsgHandler. Those two keep firing into a dead fragment, which is probably how the getActivity() crash above gets reached in the first place. I will remove both alongside the others.

Tests should cover these cases:
- An accept event delivered with no activity attached.
- A first group or security message arriving on an empty list.
- A self-sent user message landing under the peer's key.
- A group-info failure still triggering the single-message fetch.
- A group rename leaving newMsgCtr unchanged.